When a player rejoins, the penalty stacks from their chosen compass mode stop taking effect, and their client shows no saved compass settings. Attribute modifiers are not persisted with the player. The stored penalty should be restored and the client resynced on login, so the selected mode carries over between sessions.

This part of CompassItem runs server-side for an sPlayer and already does some per-player setup. Nothing in it restores the compass-mode penalty, though, and nothing pushes the saved compass data to the client. Because attribute modifiers are not saved with the player, the penalty tied to the selected mode is probably gone after a relog even though the stack count is still stored. The client also has no view of its settings until something else triggers a sync. I want to add two steps at the end of this block. First, call a helper on ServerboundCompassModeSelectMessage that reapplies the stored penalty. I put it there so the login path and the mode-select path share one way of applying modifiers and don't drift apart. Second, call VaultPlayerCompassData.get() and sync the player's entry, looked up by UUID through m_142081_().

The reapply helper must not stack a duplicate modifier if one is already present. It also has to handle a player with no stored data. Whether sync copes with a missing entry still needs a look. I also need to check that this block runs on every login. A test should relog a player who has a penalized mode, then check that the modifier appears exactly once and that the client receives matching data.